In the nutritionist study evaluation list, scrolling can show the wrong data in recycled rows. A row can end up with another person's avatar when an older image load finishes after the row has been reused. A row whose evaluation is missing can also keep the evaluation text of the row it replaced. Each row should show only its own avatar and evaluation, or empty/default values when these are missing.

Right now `ViewHolder`'s bind code starts a Glide load into a new anonymous `SimpleTarget<Drawable>` each time it binds a row with a non-empty `headPicUrl`. It never keeps that target and never cancels it. When the holder is recycled, the earlier request is still running. When it finishes, its callback writes the old image into the row, on top of the new avatar or the default one that the empty-URL branch sets. I'll store the target in a `headTarget` field on the holder and call `Glide.with(mContext).clear(headTarget)` at the start of every bind, before either branch. That covers both the new-URL case and the null/empty-URL case. On the first bind `headTarget` is null. Glide's `clear` probably ignores a null target, but I should check that. Using `into(ImageView)` would let Glide track the view on its own, but the custom target exists for a reason, so I'll keep it.

The evaluation has the same stale-state problem. `tv_eva` is only set when `getEva()` is non-null, so I'll add an else branch that sets empty text. The nearby comment currently covers both date and evaluation, so I'll narrow it to the date. Tests should bind a holder with a URL and rebind it to a null URL before the load completes, then confirm the default avatar stays. They should also bind a non-null evaluation, then a null one, and expect empty text.